The chat list screen starts the contact pickers and reads their results using bare request codes (101, 102) and hard-coded extra keys ("user", "topic", "image", "users_list"). These literals must match whatever the picker activities use. Nothing enforces this, so a typo or renumbering silently breaks creating a new chat. The request codes and keys should come from a single source that both sides share, with behaviour left exactly as it is.

Right now onNavBarLeftButtonClick launches SelectMultipleContactsActivity with request code 102. onActivityResult matches 101 for a single contact and 102 for a group. It then pulls extras by string literals: "user" goes to createChatWithUser, "topic" and "users_list" are read alongside it, and "image" alone decides between uploadDialogImage and the no-image path. The picker activities probably put results under these same literals. That duplication is the weak spot. ChatFragment has the same magic numbers and keys for PickMediaActivity, SelectContactActivity, ContactDetailsActivity and the forward flow, so I am changing that file in the same pass.

Naming REQUEST_CODE and PARAM_* constants on each launched activity keeps the contract with the code that writes the result. A shared constants class would just move the literals away from their owner. The constant values must equal the current numbers and strings, so nothing changes at runtime. I still need to check that SelectContactActivity and SelectMultipleContactsActivity use the new constants when they build their result intents. I also need to check that whatever launches SelectContactActivity with 101 for this fragment switches to SelectContactActivity.REQUEST_CODE. The null checks on extras and imageFileName stay untouched. A test should confirm that the single-contact and group results still reach createChatWithUser and uploadDialogImage, with and without an image.